The app's screens don't share one ad manager, API client provider or context wrapper. Some use copies in different packages, so ad state loaded on one screen may not be visible on another, and base-context wrapping differs from screen to screen. Every activity, including the main screen, should use the same ad manager, API client provider and ViewPump context wrapping, so ads and view inflation behave the same app-wide.

Right now MainActivity imports AdManager from the ads package and calls init() on it in onCreate. It fetches its client through api.ApiClientProvider and wraps its base context with locale.LocaleContextWrapper. SearchActivity_Q instead uses app.ads.AdManager and app.locale.LocaleContextWrapper. PlayerActivity_PF reads static fields such as AdManager.interstitialAd and a Unity readiness flag. If an interstitial is loaded through one AdManager class and read through another, the static state probably never meets. That is likely why ads seem unreliable after moving between screens.

I will point every activity at app.ads2.AdManager and app.network.ApiClientProvider. Each onCreate that currently calls init() will call loadInterstitial() instead. Each attachBaseContext will wrap with ViewPumpContextWrapper. The player reads unityLoaded in place of unityReady. BannerAdsLoader stays in the ads package.

Swapping the wrapper means MainActivity no longer applies the locale override in attachBaseContext. The comment there still talks about the locale, so whether locale handling is still needed, and where, needs a look. ViewPump also probably needs initialising at application start, and I have to confirm that happens. I also have to check that nothing else in the project still reaches the old AdManager or ApiClientProvider.

A test should check two things. First, that after MainActivity starts, the interstitial loaded there is what the player activities see through AdManager.interstitialAd. Second, that the context each activity receives is a ViewPump wrapper.